The unfiltered order list cannot be reloaded from its first page, and the two order list view models expose their paged tickets under a name that no longer fits. Both should share one clear name, and the list should be able to start over when asked.

In OrderListFilterViewModel, orderList takes pagerHolder.flow, applies cachedIn(viewModelScope), then maps each item through AppHelper.toOrderTicket. The item type comes straight from the pager. In OrderListViewModel I am adding a way to invalidate the paging source, plus a factory that returns a PagingSource<Int, Any> built from OrderPagingSource. That probably means the items the pager holder emits are typed as Any, so toOrderTicket needs an explicit cast to OrderListBean in both view models. I rename orderList to pagedOrders in both so the shared name reads as paged data. Every UI caller of orderList needs a look and an update.

In the filter view model I keep cachedIn ahead of map, as its comment describes, so only the name and the cast change there. The cast throws if anything other than an OrderListBean reaches the flow. That is fine only while OrderPagingSource is the sole source, which still needs checking. A test should check that collecting pagedOrders yields order tickets.